The generated view-binding classes for our holders and fragments, GroupFooterViewHolder among them, never release the views they bind. Calling unbind() clears nothing. Each binding should drop its view references, and its click listeners where it set any, so that views are not held past their lifecycle.

GroupFooterViewHolder_ViewBinding assigns three views into the target in its constructor: yl_layout_bottom_bar, yl_view_place_divider and yl_view_divider_bottom, the last two via Utils.findRequiredView. Nothing clears those fields afterwards, so a holder keeps its views for as long as the holder lives. I'm adding an unbind() override that follows the usual Unbinder contract. It reads this.target and throws IllegalStateException("Bindings already cleared.") when target is null, so a double unbind fails loudly. Otherwise it nulls the three fields and then nulls this.target. This class registers no click listeners, so there is none to detach here. The bindings that do register them also need to detach them and null the cached views.

The same override has to go into the sibling bindings too, each clearing exactly the fields it assigns. A test should bind a holder, call unbind(), check that all three fields are null, and check that a second unbind() throws.